The SDK's REST services can only exchange JSON through Gson, so an endpoint that returns or accepts a plain string or primitive body is not handled cleanly. Service interfaces need to be able to declare raw String or primitive request and response types and have them work.

RestService's companion builds every Retrofit service the same way. It sets the base URL from WeCommerceManager's environment, attaches the OkHttp client with the logging interceptor, and registers only a GsonConverterFactory built from the configured Gson. Because Gson is the sole converter, a String return type is fed through Gson. Gson will try to parse a bare text body as JSON and fail, or it will turn a String request body into a quoted JSON literal. So any service method that declares a raw String or primitive type gets the wrong behavior.

The fix is to register the scalars converter in this shared builder, so every service created through it gains the support. Retrofit checks converter factories in the order they are added, and Gson claims any type. That means scalars has to be registered before Gson, or it would never be consulted. Object types still reach Gson as before. The project probably needs the converter-scalars dependency added to its build, and that still needs checking. A test should show that a String endpoint returns the raw body unquoted and that JSON-mapped models still deserialize.